The professional details screen (job type, duration, experience, industries, job titles, skills, salary, CV or typed description) runs on the general user profile view model. It stores its data in unrelated fields. The job type sits in `progress`, the job duration in `status`, the intro text in `email` and the attached CV path in `userName`, and validation errors go through `phone`. This makes the screen hard to read, and a change to the profile screen can easily break it. The screen should have its own view model with fields named for what they hold. Its behaviour must stay exactly as it is.

Today `ProfessionalDetailsFragment` extends `ViewModelFragment<BaseJobInfoBinding, UserProfileViewModel>` and borrows whatever profile fields happen to fit. Validation checks `progress` and `status` against -1. It then requires either `userName` (the attached CV path) or a non-empty `email` (the typed description), followed by at least one selected industry id and one job title name. Each failure goes into `phone`, which `onInitView` observes and shows as a toast. On success the request is built from `retryCount` and `resultCode` (experience month and year), `address` (key skills) and `bio` (minimum salary). The rest of the screen uses the same borrowed fields. The CV folder lives in `avatarFile`, the "CV is new" flag in `avatarChanged`, edit mode in `uploading`, and the location label in `name`.

Nothing is wrong with the logic itself. The problem is that every line has to be mentally translated. The comments even have to explain that `phone` carries an error message, and the `userName` path doubles as the CV attachment. The fragment also shares a class with the profile screen. Any change to how that screen uses `phone`, `email` or `uploading` could quietly alter this one.

One option is to add descriptive accessors onto `UserProfileViewModel` that forward to the old fields. That keeps the coupling and doubles the vocabulary. Another is to rename the fields inside `UserProfileViewModel`, but other screens probably depend on those names. I'd rather introduce a dedicated `ProfessionalDetailsViewModel` whose members say what they are: `jobType`, `jobDuration`, `experienceMonth`, `experienceYear`, `keySkills`, `minimumSalary`, `introText`, `locationName`, `message`, `cvPath`, `cvFolder`, `cvChanged`, `isEdit`, `selectedIds`, `selectedNames` and `request`. The fragment then becomes a mechanical rename: same branches, same order of checks, same string resources, and same file handling for `myCV.txt` and for copying picked documents into the cv folder. The comments need updating so they refer to the new names.

The binding layer must follow. `BaseJobInfoBinding` declares the `viewModel` field and the abstract `setViewModel` with the old type, so both have to take the new class. `JobInfoBinding` reads the profile getters (`getProgress`, `getAddress`, `getStatus`, `getBio`, `getName`, `uploading`) and must read `getJobType`, `getKeySkills`, `getJobDuration`, `getMinimumSalary`, `getLocationName` and `isEdit` instead. The layout probably wires the job-type choices to view model methods such as `selectFullTime`. Those methods need to exist on the new class, and the layout needs a look so that nothing still points at the old type.

Initial values are the delicate part. The validation treats -1 as "nothing picked", so `jobType` must start at -1. Per its providers, the new class starts job type at -1 and job duration at 0. Experience month and year start with no value until a spinner fires. I need to check whether those starting values match the fields the fragment used before, so the checks keep firing as they do now. `message` should start empty so no toast appears on attach. It still has to be cleared on success so LiveData does not redeliver a stale error. `cvFolder` is still created under `filesDir/cv` in `onViewCreated` before anything is written there.

Tests should pin down the behaviour, not the names. Validation must report only the first failure, in order: job type, duration, CV or description, industries, job titles. With no attachment, the description must be written to `myCV.txt` and that path passed on. With an attachment, the path must go through only when `cvChanged` is true. Edit mode (`is_edit`) must prefill job type, duration, skills, intro text, salary and location. A successful click must leave `message` null.